The data handlers that parse server XML, such as the product-info and content handlers, seed their result vectors with a hard-coded "000000" success code. This magic string is duplicated across handlers. It should come from the project's shared constants so every handler reports success the same way.

Today parseXML in GetProductInfoDataHandler creates a Vector and puts the literal "000000" into it as its first element. Product entries parsed from the XML are then added after it. GetContentDataHandler does the same with its contentInfo vector. Callers probably read element zero as a status code and compare it against a success value. Repeating the literal in each handler means a typo, or a later change to the success code, could silently make one handler disagree with the rest.

I'll use the shared success constant in ConstValue, OPERATOR_SUCCESS, and import ConstValue into both handlers. I'm not adding a new local constant, because ErrorCodeTool and ConstValue already sit in the utils package and the code points to them as the central place. OPERATOR_SUCCESS must equal "000000" so behaviour stays the same, and I still need to confirm that in ConstValue. It is also worth searching the other DataHandler subclasses for the same literal. A test should pin down that element zero of the parsed vector is still "000000" after a successful parse.